When one entry of a grid block's JSON has no "msg", "title" or "label" object, parsing currently throws partway through. That group's fields stay null, and so does every field read after it, down to extAction. One missing optional group should not wipe out unrelated data. Only the fields of the missing group should stay null, and every other field of that entry should still be read.

Each group is read by calling optJSONObject and then calling optString on the result right away. When the key is absent, optJSONObject returns null and the next optString call throws. The comment above the code describes the effect: the failure probably gets caught further out, which is why earlier fields keep their values while labelBg, extImg and the rest through extAction are never assigned. The cause is the missing null check after each optJSONObject, not the JSON itself.

I'll guard each of the three groups with a plain null check, so a missing group is skipped and reading carries on. I could pass an empty JSONObject as a fallback, but then the group's fields would become empty strings instead of null. That changes what callers see for "absent", so I prefer to keep null. Wrapping each group in its own try/catch would also work, but it hides the intent. One edge case: a key that exists but whose value is not an object (a string, say) also makes optJSONObject return null, so it is now treated as missing rather than aborting the parse. The comment has to be rewritten to match the new behaviour. A test should feed an entry without "title" and check that the title fields are null while msg, label, labelBg, extImg and extAction are filled in. It should also check that an entry missing all three groups still gets its remaining fields.